The photo editor misbehaves in several failure cases. If the editor is closed while the text-editing dialog is open, the dialog's window leaks. Looking up a picked image's file path crashes when the content provider returns no cursor or has no data column. After a save, the media scanner is handed a malformed file address, so the saved picture may not show up in the gallery. Failures to save or load an image are silent. The editor should close the dialog along with itself, treat an unknown path as null, scan the saved image, and tell the user when saving or loading fails.

Today `onDestroy` reads `this.dialog` and dismisses it if it is set. As far as I can tell, `showTextDialog` never stores the `TextEditorDialog` it creates in that field. So when the activity finishes with the text dialog up, nothing dismisses it and its window leaks. The comment there still talks about the bottom sheet. The fix is to assign the new dialog to `this.dialog` right where it is built, and to reword the comment to name the text dialog. `TextEditorDialog` is moving onto `BottomSheetHost`, which probably still is a `Dialog`, so the field type should still fit. That is worth confirming.

The path lookup calls `cursor.moveToFirst()` without checking for null, even though its own comment says the cursor can be null. It then uses `getColumnIndexOrThrow`, which throws when the DATA column is missing. I return null when the cursor is null. I switch to `getColumnIndex` and only read the string when the row exists and the index is not negative. A null value in the column simply comes back as a null path, which the comment now states. Callers then have to cope with a null path, and I still need to look at them.

The save step builds the scan target as `Uri.fromFile(new File(uri.toString()))`. That wraps the whole string form of the URI, scheme included, as if it were a file path, so the scanner gets an address that points at nothing. The saved `uri` is already the right target, so I pass it straight to `setData`. Both catch blocks around saving and the one around loading into `previewImage` only print the stack trace. I add short toasts: "Fail to create file" for saving and "Fail to load image" for loading. That way the user knows the action did not happen.

For tests, the editor test needs to hold an `ActivityController` rather than only the activity. That lets it open the text dialog on a second editor, destroy that editor, and check that the dialog is no longer showing. Tests for a null cursor and a missing column should check that the path comes back null without an exception.